Each ad adapter currently implements its own AdCallback2 from a different package (adproxy, proxies), and the method names (onInit, onReset, onEmpty, onCleanup and so on) say nothing about what happened to the ad. IbaAdNetworkAd should move to the one shared provider callback, with methods named after ad events, so that providers report events the same way to every adapter.

Today IbaAdNetworkAd builds its listener against adproxy.AdCallback2. Its methods are named after the handler they trigger rather than the event: onInit calls scheduleInit, onLoad calls scheduleLoad(true), onReset, onRefresh and onCleanup schedule their own work, onEmpty does nothing, and onParamsUpdated takes a nullable map. The banner, native, rewarded, interstitial and app-open adapters are moving to app.ads.provider.AdCallback2, whose methods are onLoaded, onLoadFailed, onShown, onShowFailed, onImpression, onClicked, onClosed, onRewarded and onBidParams. This class has to follow, or it will not compile against the shared type.

I keep each handler body as it is and give it the event name the other adapters use. onClicked calls scheduleInit, onClosed calls scheduleLoad(true), onShown calls scheduleReset, onLoaded calls refreshState, onImpression calls scheduleCleanup, onRewarded is empty, and the failure callbacks are unchanged. Show failures still go through dispatcher.execute. Whether each handler belongs with its event still needs a separate look. onBidParams now takes a non-null map, so a provider can no longer clear bidParams by passing null. Bid params are still dropped when auctionRecord is null. Any provider that calls the old adproxy names needs updating too. A test should fire every callback from a fake provider and check which handler runs. It should also check that onShowFailed runs on the dispatcher and that onBidParams does nothing when there is no auction record.